Some local variables in the JS bridge class have meaningless numbered names, such as `ext1`, which holds a MIME type, and `url1`, which holds an action URL. These names make the code harder to read and review. The wanted outcome is clearer naming with behaviour left exactly as it is.

In the upload path, when `mimeType` is empty, the code stores the result of `WebUrlConfig.getMimeType(FileUtils.getExtension(mViewPath))` in a temporary called `ext1` and then copies it into `mimeType`. The name is wrong, because the value is a MIME type and not an extension, and the temporary serves no purpose. I assign the result straight to `mimeType`. This also drops a misleading local. The comment above it still applies: an empty result still means the upload goes out without a MIME type.

In the click handler's fallback branch, `url1` holds `uri.getQueryParameter("action")` before it is passed to `UrlRouter.openUrl`. I rename it to `actionUrl` so the name says where the value comes from. I keep it as a local rather than inlining it, because it reads better next to the `action` string checks above. Neither edit changes any control flow or values. A test would only need to confirm that the MIME fallback and the routing of the action URL behave as before.